In the teacher news list, rows with pictures sometimes show the wrong images. When a recycled one-picture row has no pictures, or a three-picture row has fewer than three, the empty image slots still show pictures from whatever item the row displayed before. Empty slots should stay blank so each item shows only its own pictures.

In getView, the type 2 branch only calls ImageLoader's display on picOnePic when picLists is non-null and non-empty, and does nothing otherwise. The type 3 branch loops over picLists and fills picThreePic1 through picThreePic3 by index, so any slot past the list size is never touched. Because the adapter reuses holders, those untouched image views keep the drawable from an earlier item. The comments even describe this as current behaviour.

The fix is to clear the views myself. For type 2, I add an else branch that sets picOnePic's drawable to null. For type 3, I null all three views before the loop and let the loop fill the slots it has, rather than writing a per-index clearing switch. Type 3 still assumes picLists is non-null, which I leave as it is. The comments need updating to match. A test should bind a row with pictures, then rebind the same holder with an empty list, or with one or two pictures, and check that the unused views have no drawable. I still need to check whether the loader can finish an earlier request late and overwrite a cleared view.